The summary request mapper in payment.summary still carries a stray "2" suffix. It reads like a leftover duplicate and clashes with its sibling mappers (SummaryChangesRequestMapper, SummaryBookingMapper). Give it the plain name everywhere it is used, so the code reads consistently and nobody goes looking for a missing "version 1".

ApiSummaryDataStore imports payment.summary.SummaryRequestMapper2. It holds that type in its serialized "mapper" field and takes it as a constructor argument next to SummaryChangesRequestMapper and SummaryBookingMapper. The class itself only maps passengers and assigns fare packages and the chosen fares. Nothing in it calls for a numbered name, so the suffix is just noise. I'm renaming the class to SummaryRequestMapper outright rather than keeping an alias or subclass under the old name. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every reference together or the build breaks. That means the mapper class and its constructor, the import, field and constructor parameter in ApiSummaryDataStore, the provider, create and newInstance types in ApiSummaryDataStoreFactory, and the factory type, newInstance and get in SummaryRequestMapperFactory, including its doc comment. It also covers the direct construction inside DaggerAppComponent.summaryDataStore(). The @SerializedName("mapper") key stays as it is, so any serialized form keyed on field names is unaffected. I still need to search for any other stray references to the old name. Behaviour doesn't change, so compiling plus the existing summary-request tests should be enough to confirm it.